The wallet screen tests keep their own copies of the list and text lookup helpers that the client tests also need, and they do not share the client test base. Wallet tests should build on the client base, and that base should stop carrying setup that every inheriting test would now run.

ClientAppTest currently runs a @Before hook, forgetSharedFolders, that reaches into FileProvider through ReflectionHelpers and clears its private static "sCache" map. It does this because Robolectric gives each test a new files folder while the cache remembers the first one. CarteiraAppTest extends AppTest directly and defines its own row, recycler and shows helpers. I want CarteiraAppTest to extend ClientAppTest instead and drop those copies, so the wallet tests use the client base's versions. If I did that and kept the hook, every wallet test would also clear a library's private field by name, and that breaks quietly if the field is renamed. So I take the hook out of ClientAppTest rather than copy it or add a flag to skip it.

I still need to check any test that shares a file through FileProvider across several tests in one run, because a stale cached folder would show up there first. I should also check whether the imports of Map, ReflectionHelpers, FileProvider and Before are still used in this file. The wallet tests must still find rows and texts through the inherited helpers and behave as they did before.